Two problems affect the passenger carpool release screen. The address screens send the destination as a place object, not as text. Because of this, the end address never shows, the placeholder text stays in place, and the release checks treat the destination as missing. The ride-number picker also opens without the calling data it needs to list seat options. The passenger should see the chosen destination and a working seat picker, whichever screen they came from, including the map screen, which sends the title as text.

Right now onCreate reads "end_address" only with getStringExtra. The address screens put a PoiItem under that key, so the string lookup comes back null. The null check then skips setText, and the layout placeholder stays. The release checks compare against that placeholder, so a real destination looks like an empty one and publishing is blocked. The map screen still sends a plain title string under the same key, so both forms must keep working.

I will read the extra as a Parcelable PoiItem first and use getTitle() when it is present. Otherwise I fall back to getStringExtra. This is simpler than making every caller send one type, and it leaves the map screen alone. The existing null/empty guard still handles a missing extra, so the placeholder behaviour stays as it is for that case.

The ride-number picker is created in two places: the tv_ride_number click and the path that reopens it when the label still reads "乘车人数". Both need callingData filled from SerializableObjManager.readCallingData() before show(). I will set it at both sites, or one of them stays broken. The owner-side HitchingReleaseActivity has the same end-address read and picker setup, so it gets the same fix. Its click ids also need to match the layout's tv_earliest_go and tv_last_go, which probably still needs a look. A test should open the release screen with a PoiItem extra and assert that the end label shows its title. It should also run the time and seat pickers, tick the rules, publish, and confirm WaitCareReceiptActivity starts.